The playback speed method on the shared audio/TTS playback interface is named `setSpeed2`. The "2" suffix is unclear and says nothing extra. It should be `setSpeed` in the interface and in every implementation and caller, so the API reads cleanly and consistently.

`PlaybackController` declares `setSpeed2(int value)`, which takes a percentage where 100 is normal speed. `AudioPlayer` implements it with `PlaybackParams` on API 23 and up and ignores the call below that. It also calls it from `onPrepared` before sending message 105, so playback starts at the stored rate. `TtsPlayer` forwards the call to `TtsEngine.setSpeed2`, which scales the speech rate and restarts the current item. Nothing about the behaviour is wrong. Only the name is odd, and I want it to be plain `setSpeed` everywhere.

This is a pure rename. I will rename the interface method, both implementations, the engine method, the internal call in `onPrepared`, and the interface's doc comment. Other callers probably exist, such as UI code that changes speed, and they still need to be found and updated, or the build breaks. I am keeping the alias-free approach, with no deprecated `setSpeed2` shim, because the interface is internal. A test should confirm that the prepared player still applies the stored rate before the ready message, and that TTS speed changes behave as before.